Callers that open the Room database must build their own SQLite open-helper factory to pass into DatabaseConfiguration. This happens both in the application's setup and in the database tests. Creating a configuration should only need a context and a database name, with the usual framework helper applied by default, so callers stop repeating this boilerplate.

Right now BaseApplication builds an AppDatabase_Impl and initialises it with a DatabaseConfiguration made from a FrameworkSQLiteOpenHelperFactory, the application context and "book.db". AppDatabaseTest's open helper does the same with its own context and name. Every caller has to know about androidx.sqlite's framework factory, even though none of them picks anything else. That is the only reason they import it. I want DatabaseConfiguration to take just a context and a name and fall back to the framework factory internally. Both call sites then drop the factory argument and the import.

Rather than editing each caller, I'm moving the default into DatabaseConfiguration. Any other place that builds one probably needs the same update, and I still need to look for those. I'm not sure yet whether to keep the three-argument form alongside the new one. A test should check that a database opened with the two-argument configuration still creates "book.db" and that BookDao reads and writes through it as before.